Feature helpers in app.portal, such as the same-feature check, object-id lookup, new-feature check, popup-value application and popup-definition resolution, are imported one by one as top-level extensions. Callers should reach them through one shared entry point so usages are consistent.

Right now RelatedFeatureElementItem.equals calls other.feature.isSameFeature(feature) through a top-level import from app.portal. Other callers do the same kind of thing: FeatureSaveCoroutine uses getObjectId, the VelmeZa loader uses getObjectId and isNewFeature, FeatureEditor uses applyPopupValues, and RelatedSubtitleUpdate uses resolvePopupDefinition. EditFeatureViewModel already imports FeatureExtensions, but it still pulls in some of these helpers one at a time. I want every caller to go through the FeatureExtensions object, calling FeatureExtensions.isSameFeature(a, b) with both features passed explicitly.

In this file that means swapping the import and rewriting the call inside equals. The equals behaviour should stay the same: a non-RelatedFeatureElementItem still returns false. I should also confirm that the argument order matches the old receiver order, other first. Where the receiver is nullable, as in GeoFeatureElementItem and FeatureEditor, I wrap the call in let so null still gives false or skips the call. A test should check that two items wrapping the same feature are equal and that items wrapping different features are not.